The blur helper recycles the downscaled source bitmap while the RenderScript allocation made from it is still in use. It also never releases the RenderScript context or the blur script. Blurring should work reliably and free its native resources once each call finishes.

Right now the method builds a RenderScript context and a ScriptIntrinsicBlur, then wraps smallBitmap in the tmpIn Allocation and calls recycle() on smallBitmap straight away. The comment claims the bitmap is no longer needed. That assumption is risky: an allocation created from a bitmap can still depend on the bitmap's pixels until the script runs. Recycling that early can probably give corrupted output or a crash on some devices. Separately, only tmpIn and tmpOut get destroyed. theIntrinsic and rs are left for the garbage collector, so each call leaks native RenderScript state.

I'll move the recycle to after tmpOut.copyTo(blurredBitmap) and after both allocations are destroyed, and I'll destroy theIntrinsic and rs there too. That way nothing touches smallBitmap once it is recycled. blurredBitmap must stay alive because it is the return value. A test should blur repeatedly and check that the output is valid and that nothing throws.